The DiscoverComponent class has several casts that do nothing: results of persistence calls that already return DataObject are cast to DataObject, getRows results are cast to Iterator, getFirstRow is cast to Row, and StringTokenizer.nextToken() is cast to String. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and make readers wonder whether a real type conversion is happening. The wanted outcome is the same behaviour with those redundant casts gone, so the file reads cleanly and compiles without these warnings.

Right now DiscoverComponent assigns several values through casts to the type they already have. In the address lookup, the result of DiscoveryUtil.getPersistence().get(selectQuery) goes into addressDO with a DataObject cast, and getFirstRow("IPv4Address") is cast to Row. Other places use the same persistence get call without any cast: requiredDO and neComponents take its result directly, so that call's return type is clearly compatible with DataObject. The getForPersonality calls that fill componentDO are also cast to DataObject. The getRows calls on requiredDO and neComponents are cast to Iterator. In the id-parsing code, st.nextToken() is cast to String.

None of these casts change any type, so the compiler flags them as redundant and a reader has to stop and check whether something subtle is going on. I am only taking out casts whose source expression already has the target type: DataObject for the persistence get and getForPersonality, Row for getFirstRow, Iterator for getRows, and String for nextToken. I probably should confirm the declared return types of getFirstRow, getRows and getForPersonality in the persistence API before trusting the warnings, since if any of them returns Object the code stops compiling. Any such case would show up at compile time, not at runtime.

I am keeping the casts that actually do work. The (Row) casts on Iterator.next() stay because the iterators are raw. The (String) casts on Row.get results and on personality.get(0) stay for the same reason. I am not generifying these iterators or lists, because that would reach into the persistence API and go well past a cleanup. I am also leaving logic alone, including the loop where componentDO is overwritten on every match and the indexOf cut on the last token.

Since behaviour does not change, the main check is that the file compiles cleanly and those unnecessary-cast warnings are gone. Existing tests that cover address lookup, component retrieval by personality and the id parsing, if there are any, should keep passing without changes. No callers need to change, because no signatures change.